The OkHttp-backed Glide model loader is written against short, unclear type and method names (`aq`, `ar`, `h`, `k`, `a`, `A`) instead of Glide's public ModelLoader API and OkHttp's public call types. It is hard to read, and it doesn't line up with the real libraries. I want it written against the public Glide and OkHttp APIs, keeping the same behaviour, so it compiles against the standard artifacts and can be maintained.

Right now `OkHttpModelLoader` implements `aq<ac, InputStream>`. It keeps a call factory of type `h`, overrides `a(ac, int, int, k)` to return `new ar<>(model, new OkHttpFetcher(callFactory, model))`, and overrides `A(ac)` to return true. These names probably correspond to `ModelLoader`, `LoadData`, `Call.Factory`, `Options`, `buildLoadData` and `handles`, given how they are used. I'll switch to those public names rather than keep the unclear ones behind aliases, because the surrounding code needs the same move. The fetcher becomes a `Callback`/`DataFetcher`, the factory a `ModelLoaderFactory` with a `teardown`, and `GlideCache` becomes a `GlideModule` that registers through `registry.replace`. All of them must agree on `Call.Factory` and `GlideUrl`, or nothing links. `LoadData` is nested in `ModelLoader`, so it needs no separate import.

Behaviour should not move. Every load gets a new `OkHttpFetcher` that shares the loader's single call factory, and `handles` still accepts every model. A test should check three things. First, `buildLoadData` returns load data keyed on the given `GlideUrl` whose fetcher is an `OkHttpFetcher` holding the injected factory. Second, `handles` returns true. Third, the client registered for `GlideUrl` is the one carrying `ProgressInterceptor`.